The home screen only checks with the panel on its two-minute timer. Right after opening, it runs for up to two minutes without a fresh answer. A refusal should lead to the activation screen as soon as the home opens, and any report that is due should go out with that first check. The later two-minute checks should stay as they are, with no report.

A second problem: on a device with no lists, a user can add a first list from the home, but when they come back the home still shows the empty state. The new list should appear at once.

Today `InicioActivity` sets itself up like this when it opens. It refreshes its state, focuses the header, calls `loadListas(false)` and posts an `InicioRunnable`. The only panel contact is the periodic one, which the class comment ties to `InicioLoader` every two minutes. The existing test `consultaDe2MinutosLevaAAtivacaoENovaVersaoRecarregaAsListas` fixes that shape: nothing happens at 119 seconds, and activation opens at 120. So a freshly opened home has a blind window of up to two minutes. There is also no point where a report that is due gets sent alongside a check.

The fix for the first part is to ask the panel once during opening, right after the lists start loading. The existing `refreshPanel` path probably already handles the refusal by opening activation. I plan to call it with `true`, which I take to mean "include the report when one is due". The periodic loader keeps calling without a report. I prefer this to shortening the timer or firing the loader immediately. The opening check is the one that should carry the report, and the two-minute cadence should stay untouched. The class comment needs to say the panel is asked on opening and every two minutes.

The second problem is in the resume handling. It only acts when nothing is loading and `ListState.lists` is non-empty; then it posts an `InicioRunnable` to refresh the shelves. With an empty list set it does nothing. So after `NovaListaActivity` saves a first list and finishes, the home keeps its retry button and message. I will add an else branch: if not loading and there are no lists, call `loadListas(true)`. The `v_loading` guard matters here, because an opening load may still be in flight, and I don't want a second concurrent load. The non-empty case keeps its current behaviour.

The opening check has a side effect on tests. Every test that opens the home now hits the panel stub at once. In `InicioActivityTest` the setUp should make the stub answer with an HTTP 500 (`setRecusa("http500")`), which the home is expected to ignore. Otherwise unrelated tests could be sent to activation. The same goes for `LancamentosTest`, which doesn't create a `PainelStub` yet. It needs one from `TestSupport.painel()`, set to the 500 answer and stopped in tearDown. `ImagensTest.job7BannerDoInicio` needs the same setting before it builds the home. Other tests that open the home probably need a look for the same reason.

For the two-minute test, the stub should return the 500 during the initial load and switch to a refusal only afterwards. That way the opening check doesn't finish the activity before the timer assertions. It should also assert that no report reached the stub, which confirms the periodic path sends none.

The new tests should pin down both behaviours. One opens the home with a refusing panel and a list present. It waits for the activity to finish, checks that `AtivacaoActivity` was started, and checks that the stub recorded a report for the device. The other uses a device without lists and waits for the retry button. It clicks save, drives `NovaListaActivity` through its form with the started intent, and waits for that activity to finish. Then it restarts and resumes the same `ActivityController` and expects the count text to show the provider name, with the retry button and message hidden.